The force-update sheet tracks whether closing it should exit the app with a local flag named `activityFinished`. That name suggests the activity has already finished, which is the reverse of what it means. Rename it so it says what it does, keeping behavior unchanged.

In `updateRequired`, a local boolean starts out true. Both the dismiss and the cancel listeners call `finishAffinity()` while it is true. The update button sets it to false, invokes the callback, and then dismisses the dialog, so the dismiss listener leaves the activities running. So the flag means "exit the app when the sheet closes". Calling it `activityFinished` reads like a record of something that already happened, which confuses anyone checking the listeners. I'm renaming it to `exitOnClose`, which matches the existing comment about closing the sheet exiting the app. I'm keeping the flag rather than restructuring the listeners, because this is only a clarity fix.

The order of operations has to stay as it is: clear the flag, invoke the callback, dismiss. The other assignments and reads are renamed in step with the declaration. In the same pass, the notification permission field in `PermissionActivity` becomes `notificationPermissionLauncher`, since it holds an `ActivityResultLauncher`, not a callback. A test should pin down two cases: cancelling or dismissing without tapping update calls `finishAffinity`, and tapping update invokes the callback without finishing.